The complaint detail screen misbehaves after it refreshes. The toolbar menu gains duplicate options each time the screen sets itself up again. Status responses seem to be handled more than once. A closed complaint seen by a user who cannot change its status does not get the green "closed" background. Changing assignees updates the list result even when the server rejects the change. The loading indicator can also stay on for a task update. Please make repeated setups idempotent and show the right status styling. The assignee change should only reach the list after the server accepts it, and the loader should always clear.

Today `setupMenu` calls `inflateMenu(R.menu.menu_complaint_list_options)` on the toolbar without clearing it first. Every call therefore appends another copy of the items. The status section behaves the same way for users who can edit. Each pass through that branch calls `updateCompletionStatus()`, and the comment says that function registers the status response observer. The detail view is probably rebuilt after updates, so observers pile up and one response gets handled several times. For read-only users, `getStatusLabel(actionItem.status)` turns the status into a display label. The code then compares that label to "CLOSED". Unless the label happens to equal the raw value, the green background is never applied.

For the menu, I'll clear the toolbar's menu before inflating. That is cheaper than tracking whether it was already inflated, and the visible items depend on `isEditable()`, so a fresh inflate on each setup is correct. For the observer, clearing isn't practical the same way. I'll keep a boolean field so `updateCompletionStatus()` runs only once for the activity's lifetime. The checkbox listener can still be reassigned every time, since replacing a listener doesn't stack. For the colour check, I'll compare `actionItem.status` directly against "CLOSED" and keep using the label only for the text.

The assignee flow writes `updateRequestToList.assignToListItem` as soon as the user picks viewers, before `submitComplaintUpdate()` has a reply. If the request fails, the list screen still gets assignees the server never stored. I'll hold the built `UserWithId` list in a pending field. I'll copy it into `updateRequestToList` only in the code-5 success branch, next to `complaintDetail?.viewers` and `setupAssignees()`. An empty selection still produces an empty pending list, and that applies on success, which matches the comment that an empty list clears the viewers. A null list sends nothing, so the pending value stays untouched. If two updates overlap, the last selection wins. That is probably acceptable but worth keeping in mind.

In the handler that switches on API names, "updateComplaintPublish" has a branch, but "updateTask" doesn't, so nothing hides the loader for it. I'll add an "updateTask" branch that calls `hideLoading()`. I still need to check what this handler covers, probably error callbacks, so I can confirm no other cleanup is needed.

Tests should open the menu after several setups and see each option once. They should trigger a status change after repeated refreshes and see a single handling. A read-only user on a closed complaint should see the green background. A failed viewer update must leave `assignToListItem` unchanged, while a successful one sets it. After a failed "updateTask", the loader should be gone.